The MAP login presenter still pulls its logging and threading helpers from the old com.elnovel log and util packages. The project is moving to the shared app-level utilities. This presenter should use them too, so the old packages can be retired without breaking the login flow.

MAPLoginPresenter imports com.elnovel.log.Logger and com.elnovel.util.ThreadUtils. Its deregistration callback calls Logger.debug with the "MAPLoginPresenter" tag for both onSuccess and onError. The project now has AppLog in app.util and a ThreadUtils in app.listeners. That ThreadUtils exposes getMainExecutor and mainExecutor, both backed by Notifications.mainThread(). So the fix is a straight swap of imports plus renaming the two debug calls to AppLog.debug, keeping the same tag and messages. I am not adding any wrapper or alias over the old classes, since the aim is to drop them.

I still need to check every use of ThreadUtils in this file. Whatever method it calls must exist on the new class under the same name, or the build will fail. The mainHandler post in onError stays as it is. Nothing here should change behavior, so a test only needs to confirm that deregistration success and error still log and still post the error to the main thread.